When the exam timer runs out, the app shows the "time completed" dialog and pressing OK simply closes the exam. Nothing the student answered is sent, so the attempt is lost. The exam screen also gets some bookkeeping wrong. Every question counts as visited or answered even when it was never touched. Jumping to a question from the side grid judges the status of the question being opened, not the one being left. For any test other than the first in the list, the correct answers are lined up against the wrong questions. The timer should submit on expiry, and statuses and answer keys should match the questions they belong to.

When the countdown ends, onFinish shows a dialog whose OK handler only calls finish(), and the comment on it says outright that nothing is submitted from there. A student who runs out of time therefore gets no marks, however much they answered. The fix is to call submit_test() from that OK handler, so expiry takes the same path as a manual submit. Because submission is now driven by the timer, submit_test() should cancel the timer first, so a running countdown cannot fire again during the upload. I also want onDestroy to cancel the timer, with a null check, so a countdown cannot outlive the activity and pop a dialog on a dead window.

The visited and review bookkeeping has a plain comparison bug. Every loop over Common.etest_json_ansIds skips a slot only when it equals the empty string. The slots start as the two-character "''", so that test never matches, and every index gets its question id copied into etest_visited_ans_ques or etest_quesno_review. The same loop appears in several places: the review path, grid_basic_click, the next and previous handlers and the loading code. All of them need to compare against "''" so that only answered slots are marked. I'll fix every copy, because leaving one behind would bring the wrong status back through whichever path still has it.

The grid tap handler sets index_value to the tapped position in both branches before it calls grid_basic_click, and it sets current_ques_no to the same position. grid_basic_click then checks and saves status using index_value, so it looks at the destination question and never records the question being left. I could move the checks so they use a separate "previous" variable, but the cleaner route is to leave index_value alone in the handler. grid_basic_click can then assign index_value = current_ques_no after its saving logic and before it increments current_ques_no. The displayed number still comes out as position + 1, and the status work happens on the right question. The branch on position 0 keeps only its grid_check = "yes".

correct_answ_id is appended for every assessment of every test in the loading loop, yet the adapter indexes it by index_value within the selected test. That only lines up when test_position is the first test. Adding to it only when the loop's test index equals test_position makes it hold just the selected test's answers, which matches how it is read. questions and marks still append across all tests, and their indexing needs a separate look. I'll update the comments near the adapter call and the loading loop to describe what correct_answ_id now holds.

For edge cases, submit_test() calling timer.cancel() from inside onFinish should be harmless, since cancelling a finished countdown does nothing. If a submit is already in flight when the countdown runs out, the new cancel should stop the second trigger. The grid's first position still sets grid_check, and grid_basic_click clears it as before. A question answered and then cleared probably reverts its slot to "''", and it will then correctly drop out of the visited list on the next pass, though that still needs a check.

A test should sign in as a student, start a test, choose an answer and then advance the main looper past the time limit. It should get through the dialogs, check that the exam activity is finishing, and confirm that the test list reports the submitted mark, for example 1/1, instead of an unattempted row. That pins down the expiry-submits behaviour that users actually see. It also exercises the corrected answer bookkeeping on the way to the server.